On the withdraw screen, an existing (non-new) user whose withdraw limit config has only one amount in its list breaks the screen, because the default amount is read from a second entry that is not there. The screen should load and still show the single amount.

In WithdrawActivity, once the limit bean arrives, setDatas is checked only for being non-null and non-empty. A user with isNew == 0 gets entry 0 as the default money. Everyone else gets setDatas.get(1), and the comment there says the list needs at least two entries for an existing user. When the server sends a single amount, that call reads past the end of the list and probably throws. The fix is to take entry 1 only when the list has more than one entry, and otherwise leave money at its current value. I rule out falling back to entry 0, since entry 0 is the new-user amount. I also keep the new-user path unchanged, and I update the comment.

For the test, I extend WithdrawTest. After the coin checks, it feeds setWithdrawLimit a bean parsed with Gson from "{isNew:1,setDatas:[1]}". It then asserts that the recycler_view adapter reports exactly one item, which shows the one-entry list renders without a crash.